The tenant screen content lambda types its onConfirm state as the opaque L.i0_2, even though it is used as a mutable Compose state. Other screens such as borrower detail, borrower card and payment history are being moved to the standard androidx.compose.runtime.MutableState type. This class should follow so its constructor and field type match what those callers pass and the types stay readable.

Right now TenantScreenContent imports L.i0_2 and uses it for the onConfirm field, for the last constructor parameter, and for a local variable inside the showConfirmDialog branch. In that branch the dismiss action hands onConfirm to TenantStateActions, and the confirm button gets it together with the scope, onDelete, context and onEdit. The name i0_2 tells a reader nothing. Elsewhere in the project the same value is read with getValue() as plain mutable state, so it is probably Compose's MutableState under an unclear alias. BorrowerDetailContent, BorrowerCard and HistoryContentLambda are already switching their i0_2 fields and parameters to MutableState. If this file stays on i0_2, the call sites that build TenantScreenContent would pass one type while the constructor expects another.

The change is to replace the import with androidx.compose.runtime.MutableState and retype the field, the parameter and the local to match. I'm leaving the other L types, P0_2, g0_2, r1_2 and t0_2, as they are, because only i0_2 is being retyped across the project. I still need to check whoever constructs TenantScreenContent, and TenantStateActions along with the confirm-button class that takes onConfirm, so their parameter types line up. This is a type-only change, so a test should confirm the class compiles and that the confirm dialog still reads and writes onConfirm as before.